The replace-game dialog fragment behaves correctly, but it is hard to read and review. Parameters and locals carry generic names such as function0, bundle, str, str2, n, inflate, view2 and view3. A bare -2 stands in for the wrap-content window height and has to be explained in a comment. These names hide the role of the confirm callback, the saved state and the argument values that are read in onCreate. I want the names to say what each value means, and the literal replaced by the platform's named constant. Runtime behaviour, tracking and argument keys must not change at all.

Today the fragment stores a confirm callback through setCallback. onCreate reads four string arguments ("packageName", "game_id", "gameName", "source_entrance") and turns a missing bundle or a missing key into "". onCreateView inflates DialogFragmentSpeedReplaceGameBinding. Later the window is resized to the screen width minus 60dp, with a height that falls back to -2 when there is no dialog, window or attributes. The cancel and confirm listeners log clicks, and confirm dismisses before it invokes the callback. The companion's show builds the fragment, sets arguments and shows it under AcceleratorDialogFragment's simple name. All of this is fine. The problem is only that the names carry no meaning. onCreate reuses one local, str, for three fields and a separate str2 for the fourth. The height variable is just n.

I am doing this as a pure rename, with one change: the -2 literal becomes WindowManager.LayoutParams.WRAP_CONTENT. That constant is -2 on Android, and the existing comment already equates them, so the value passed to setLayout stays the same. The comment can then drop the number and just say wrap-content is the fallback. The null-check strings already read "callback" and "inflater", so renaming function0 to callback and layoutInflater to inflater brings the parameter names in line with the messages. Those message strings stay exactly as they are.

The structure of onCreate suggests another option. The four near-identical getArguments blocks could be folded into one helper that reads a key with a default. I am not doing that here. It would change the control flow and the number of getArguments calls, and I want this to be reviewable as behaviour-neutral. So the shared local becomes argument and the separate one becomes sourceEntranceArgument, and the sequence of assignments stays as it is. The same goes for the window-sizing block: I rename n to height but keep its nested null checks.

There are a few scoping points to check. Java lambdas cannot shadow an enclosing local or parameter, so the click-listener parameter cannot be called view, because onViewCreated already has a view parameter. I will use v, but I still need to confirm that nothing else in that method is named v. Inside the confirm lambda, the new local callback has the same name as the instance field. That is legal and harmless, because the lambda reads it explicitly through fragment.callback. In show, the new local fragment is in the companion, separate from the fragment local inside the lambdas. The local bundle in show keeps its name, since it really is the argument bundle.

Nothing outside this file should need to change. The public signatures of setCallback and show change only parameter names, which callers cannot see. The argument keys, the fragment tag and the analytics calls stay as they are. The comments about the dismiss-then-callback order, the lost callback after re-creation and the tag lookup stay valid as written.

Tests should pin down behaviour, not names. A missing argument bundle, or any single missing key, should give "" for that field in the show event. Confirm should dismiss and then invoke the callback exactly once. Confirm with no callback set, as after system re-creation, should only dismiss. The dialog should be shown under AcceleratorDialogFragment's simple name. When the window has no attributes, the layout height should be wrap-content.